The dialog window setup in CropDialog and similar dialogs uses bare numbers like -1 for layout sizes, with comments explaining what they mean. Replace these with the named Android constants so the code explains itself and the comments no longer need to decode magic numbers.

In CropDialog the window is given a transparent background, a 0.72 dim and FLAG_DIM_BEHIND, which is already written by name. It is then sized with setLayout(-1, -1), and its attributes get width and height of -1 with Gravity.BOTTOM. A comment has to point out that -1 means MATCH_PARENT. The fix is to use WindowManager.LayoutParams.MATCH_PARENT in both the setLayout call and the attribute fields. The value is the same, so behaviour should not change. WindowManager is already in use here, so no new import should be needed, though I'll check. I'll rewrite the comment so it states the intent without decoding the number.

The sibling dialogs get the same treatment. That means FLAG_DIM_BEHIND, Gravity.CENTER and Gravity.BOTTOM, WRAP_CONTENT for -2, MotionEvent.ACTION_UP and Toast.LENGTH_SHORT, plus Gravity imports where they are missing. DialogWindowHelper's width check also moves to the constant. There is no behaviour to test beyond confirming each dialog still shows at the same size with the same gravity and dim.